The lazy-list item content class for the monthly chart rows is hard to read. Its constructor and its `invoke` method use placeholder parameter names like `list`, `j`, `f`, `obj` and `intValue2`, which say nothing about what each argument is. That makes the recomposition flag checks and the row setup hard to follow or review. Please give these parameters and locals names that describe their role: the month list, amounts, colours, hit-test target, index and change flags. Behaviour must not change at all. Sibling item-content and lambda classes are getting the same cleanup, so the code should read consistently across them.

Right now `LazyItemContent` takes eight constructor arguments named `list`, `j`, `f`, `j2`, `j3`, `hitTestTarget`, `touchTargetResolver` and `mutableState`, and stores them into fields in order. `invoke` unpacks four `Object` arguments into `itemScope`, `intValue`, `composer` and `intValue2`. It then ORs in the scope change state (4 or 2 under mask 6) and the index change state (32 or 16 under mask 48). It calls `shouldExecute` with `(intValue2 & 147) != 146` and the skip bit, and looks up a `MonthEntry` by index. The names `intValue` and `intValue2` are the main obstacle, because one is a list index and the other is the Composer change bitmask. Those two are easy to confuse when reading the bit arithmetic.

I'm going to rename only parameters and locals. The constructor arguments become `months`, `maxAmount`, `width`, `incomeColor`, `expenseColor`, `selectedTarget`, `resolver` and `selection`. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, with locals `index` and `flags`. The `Arg` suffix matches what I'm using in the sibling classes (`AssetSaleItemContent`, `ColoredContentLambda`, `AccountDetailsLambda`). In the first two, the same `obj` to `scopeArg`/`composerArg`/`changedArg` naming applies, so the Compose callback classes read alike.

I'm leaving the field names alone. They are public (`fillColor`, `height`, `pressColor`, `hitTestTarget`, `selectedIndex` and so on), and other code probably reads them. Renaming them would ripple outward and needs its own check of every reader. The mismatch between a field like `hitTestTarget` and the `expenseColor` value it receives stays visible for now. Assignment order and every mask and constant stay exactly the same, so nothing changes at runtime. Java callers pass arguments by position, so no call sites need updating.

The real risk is a slip during the rename, such as assigning a field from the wrong parameter or swapping `index` and `flags` in a mask. I'll check each assignment against the old order. A test, or at least a compile plus the existing UI checks, should confirm that rows still render the right month for each index. It should also confirm that recomposition still skips when both scope and index are unchanged, which is the 146 pattern under mask 147.